The submission tests cover listing and acting on existing submissions, but nothing checks that a user can create a new submission from scratch or reply in the discussion. The three-step creation form, the file attachment on its last step and the "Gửi" action can all break without any test failing. The same goes for a reply to another user's opinion. We want tests that walk the real form to the end, with a file attached, and then check that the approver sees the new submission waiting with its file. We also want a test that a reply appears in the opinions list.

The existing tests sign in as a given user, open screens or view models and check what the fake backend returns. One example is the waiting list under `ChoToiXuLy`, whose size is asserted at the end of the previous test. Nothing yet drives `CreateSubmissionActivity`, and nothing calls `replyComment` on `SubmissionDetailViewModel`. So the two flows users depend on most when raising and discussing a request have no coverage.

For creation I want the test to go through the screen itself, not straight to a view model. Each step fragment probably checks its own spinners before "Continue" moves the `ViewPager`. A shortcut would skip exactly the wiring I care about: selection, validation and the step-to-step hand-off. So I add two small helpers. One opens a `CustomSpinnerTitleView` by tapping its content row, then finds the `SpinnerBottomSheet` it puts in the activity's fragment manager. It feeds item i to the sheet's selection callback and dismisses the sheet. The other finds a bottom button by key in `CustomButtonsView` and taps its row. Fragment views come from the pager adapter's `getLsFragment`. After each "Continue" I assert `getCurrentItem`, so a step that silently refuses to advance shows up at the right place.

The attachment is the awkward part, because the system file picker cannot be driven from a test. I write a small file holding only a PDF header into the cache dir and hand it to the upload view's pick-file listener, which is the same entry point the picker's result probably reaches. The form likely reads the current user's name and site from `Base`, so I set `getUsername` and `getCompany` before starting the screen. Otherwise those fields would be empty and the request could differ from real use.

Other code has to change as well. `CustomButtonsView` probably needs to expose its current buttons. `CustomUploadAttachFileHorizontalView` needs its pick listener reachable. The fake backend has to accept the create request and store the record with its `Files` array. It also has to accept a reply and return it in the opinions payload. I still need to check which id the fake gives a new record. The test expects `submission("5")`, which fits four seeded records, but I must confirm that.

The test should pin down four things. The screen finishes after "Gửi". The stored record has the `TrichYeu` of the first field choice, "Đề nghị mua mới thiết bị", which is not the typed title. The first file's `Name` is "baogia.pdf". And after signing in as "1", the first item in that user's `ChoToiXuLy` list has the title "Mua máy in". That last check proves the submission was actually routed to the approver, not just saved. Asserting the first item, not a count, also depends on the fake putting new records at the top, which I should check.

For the reply test, user "1" opens detail "1" and replies to comment "2" with a Vietnamese text. The test checks that the success callback ran, and reports the view model's error if it did not. It then reloads opinions with `getOpinion` and asserts that the last comment of the first opinion has that text. Looking at the last comment, not a fixed index, keeps the test stable if the seed data gains more comments.